When creating a circle, two things can leave the user stuck or create bad data. If the avatar upload to OSS fails partway, the loading dialog stays on screen forever, because only the "upload complete" progress event is acted on. Separately, if the group id request has not returned by the time the user taps submit, the image is uploaded under a key built from a null id. A failed upload should close the loading dialog. Submitting before the id is available should not upload anything; it should retry fetching the id and ask the user to try again shortly.

In initData the activity calls mViewModel.userTopicGroupId() and observes the result to fill createCircleId. Nothing in submit checks that field. The OSS key is built as "bbsfile/usergroup/" + createCircleId + ".jpg", so a slow or failed id request gives a key ending in "null.jpg". The upload call takes a lambda that only handles progress, and it calls addTopicGroup when currentSize == totalSize. If the upload errors, nothing ever dismisses the LoadingDialog that submit showed. The comments in initData and in the progress callback already admit both problems.

For the id, I add a guard in submit after the community-rules check. If createCircleId is null, I call userTopicGroupId() again, show a "请稍后重试" toast and return before the dialog is shown or compression starts. I prefer this to blocking on the id or queueing the submit. It needs no new state, and the existing observer will fill the field when the retry comes back. I also reword the initData comment to match.

For the failure path, the lambda can only cover progress, so I switch to an anonymous AliYunManage.OnOssUploadingListener and implement onFailure as well as onProgress. That signature uses ClientException and ServiceException, so I import them. OSS callbacks probably arrive off the main thread, and the existing code already posts the dialog via AppUtils.runOnMainThread, so I dismiss through that too. I should check that this interface really exposes onFailure with that exact signature, and that ossUploading calls it. I am not adding a failure toast, which leaves the user without a reason. I may want one later.

Tests should cover three cases. With a null createCircleId, submit triggers a new id request and makes no upload call. A simulated OSS failure dismisses the dialog and never calls addTopicGroup. A successful upload still calls addTopicGroup once with the key built from the id.